The download screen's parse button uses its own click handler (ParseUrlClick) instead of the screen's shared handler that launches the parse step. The button should run that parse step, filling the link's title, a season's episodes and any error into the screen's states, without a duplicate code path.

Right now the parse button is built with k_2.b. Its click handler is a ParseUrlClick that captures the scope, the url, enabled, error, parse-result, episodes and selected states, and the view model. The button's enabled flag is the negation of enabledState, so enabledState works as a busy flag that blocks a second parse while one is running. According to the new adapter's doc, DownloadScreenLambda kind 0 launches the parse coroutine, and ParseDownloadLinkCoroutine bridges the untyped MutableState<Any?> values to the typed ParseMediaUrlCoroutine. The parse click should therefore go through DownloadScreenLambda, not a parallel class.

I am passing the same captures in the same order. The modifier, the enabled flag, the label lambda (keyed -879113565) and the flags stay as they are. I still need to confirm that DownloadScreenLambda's constructor takes exactly this argument order. I also need to check whether ParseUrlClick has other users before I drop it. A test should check that pressing parse with a url sets the busy state and disables the button. It should then check that parseResultState and episodesState are filled on success, errorState is set on failure, and the busy state clears in both cases.